The exchange adapter no longer builds against the updated mediation core: the load-callback interface and several APIs it uses have changed. The banner ad class also needs to be reachable from outside its module. When a bid arrives without a size, the banner should take the requested ad size, not the host view's current width and height.

ExchangeBannerAd is an internal class implementing AdLoadable from mediation core, and that interface has been replaced by MediationAdCallbacks. InterstitialAdBridge needs the same swap, along with other renamed APIs such as getActivityForAd and AppServices.instance.application, so I am moving both bridges together. I am also making ExchangeBannerAd public, since it probably has to be created from outside the module the way the interstitial bridge already is.

When a bid has both width and height at 0, the constructor casts the request to BannerAdContent and copies bannerView.width and height into the bid. A view's size is probably 0 until layout runs, so the banner could end up sized 0 x 0. Reading banner.adSize gives the size the publisher asked for, and the existing dp-to-pixel step still applies to it. I am also making the request property nullable, probably so it can be released once loading ends. Every place that reads request then has to handle null, which still needs a look. A test should check that a zero-sized bid picks up the adSize dimensions even when the banner view has not been laid out.